Calling stop and then open quickly on the socket client can silently lose the open request. Sometimes the client never reconnects, depending on how the two calls interleave across threads. The reconnect retry loop also spins without pausing between attempts. Stop followed by open should reliably leave the client opening, and retries should wait a sensible delay between attempts.

Right now postOpen assumes the handler exists because open() called ensureHandler earlier. quitSendThread quits the looper, which drops pending messages, and nulls the handler. So if a stop runs after open() posted MSG_RESET but before it was handled, the reset is discarded. If the stop runs between ensureHandler and postOpen, handler is null when postOpen runs. Nothing serialises ensureHandler, postOpen and quitSendThread, so they race. The retry loop also calls Thread.sleep(0L), which busy-loops; I'll use RETRY_DELAY_MS, which still needs a definition and a sensible value.

I'll make the three methods synchronized on the client so they cannot interleave. postOpen will call ensureHandler itself rather than trust an earlier call. In quitSendThread, before quitting I'll check handler.hasMessages(MSG_RESET). If one is pending, I'll repost it after nulling the handler, which starts a fresh thread. Clearing the handler without quitting would leave the old thread alive, so that's out. The synchronized methods are reentrant, so postOpen can call ensureHandler and quitSendThread can call postOpen safely. A test should interleave open and stop and assert that a reset is still delivered. It should also check that a plain stop with no pending reset leaves the handler null.